The cashier click listeners and tasks read and write ChargeVipActivity state through static accessor helpers such as getProId(activity) and getChannel(activity). This makes simple field access noisy and hard to follow. The helpers should read as plain access on the activity instance, with the same behaviour as today.

In the buy click handler, the program id and channel come from ChargeVipActivity.getProId(activity) and getChannel(activity). The id is fetched twice, once for the empty check and once for the exit call. The sibling listeners and tasks do the same for charge, xuanjiDialog, the layouts, qrcodeInfo and more. The static wrappers hide nothing, so I want the collaborators to use activity.proId and activity.channel directly. That probably means the activity has to expose these as package-visible fields, which needs checking. Some statics like invokeLoadPayStatus, getPageTitle and invokeSetCodeImage stay as they are for now. Where no plain field or instance method exists yet, I won't force one.

The behaviour has to stay the same. A non-empty proId calls CashierExitHelper.exit with "0" and the channel, then finishes. An empty or null id shows the no_must_params toast with the "_id" suffix and leaves the page open. A test should pin both branches.